The free-collage background test opens its two red pictures through the home screen's collage launcher. That path now leads to the collage's category background panel, not FreeBackgroundFragment. So the test no longer checks the free collage's colour-or-shop-picture background. It should open the pictures in free collage mode, the way the mode switch reopens them, so FreeBackgroundFragment stays covered.

Today `openCollage()` in PhotoEditorBackgroundTest calls `PhotoEditorLauncher.openCollage` and then builds PhotoEditorActivity from the intent it started. The companion test opens pictures that same way, taps `editor_background`, and finds a CategoryBackgroundFragment under the "background" tag. That path now belongs to the category panel. Left alone, this test would drive the wrong panel and its FreeBackgroundFragment expectations would stop matching.

I want the test to reach free mode the way a user does: through the mode switch (EditTypeDialog), which reopens the editor with a save mode. So I build SaveSettings with `setPaths` on the same two pictures, `setSaveMode(SaveSettings.MODE_FREE)`, then `build().start()` from the caller activity. The editor is still built from `nextStartedActivity`, so the rest of the test stays untouched. I prefer this to adding a launcher shortcut for free mode, because that would test a path no user takes. The helper's KDoc and the class comment should say "free collage" so the two background tests are clearly told apart. The new category test covers the other panel.